The share-code screen can crash when the user leaves it while the QR code is still being generated in the background. Once the screen is gone, the background work can fail when it reaches for the screen's resources or host activity. Leaving the screen early should never crash the app, and a late result should simply be ignored.

Right now generateQrCode starts a plain Thread. Inside run() it calls getResources() for the dp2px conversion and then getActivity().runOnUiThread(...), which calls showQrCode(). Both lookups happen on the worker thread after the thread starts. If the fragment is detached by then, getActivity() can return null and getResources() can throw, so backing out of the screen mid-encode can crash. Even when the post succeeds, showQrCode() may run against a fragment that is no longer added.

I'll read the Resources and the Activity into final locals before starting the thread, so the worker never asks the fragment for them. In the posted runnable I'll guard showQrCode() with isAdded(). The guard on the UI thread covers a late delivery. The captured activity still accepts runOnUiThread even if it is finishing. Cancelling the thread or moving to a lifecycle-aware loader would be cleaner, but it is more change than this needs.

A test should leave the screen during encoding and check that nothing crashes and showQrCode() is not called. I also need to look at whether qrCodeBitmap, which is still written from the worker, is read anywhere that assumes a live view.